The listening preparation screen can crash. It crashes when the player state reaches 7 before the play animation exists. It crashes when opening the result screen while the question info is missing. An empty audio URL shows the "音频内容为空" toast, yet playback still goes ahead. The screen should handle these cases without crashing, and it should not try to play empty audio.

In the state handler, case 7 calls playAnimation.isRunning() directly. If that state arrives before playAnimation has been assigned, it throws a NullPointerException. The same thing can happen where the bundle for ChListenResultFragment is built, because questionInfo.resultId is read even when questionInfo is null. In playAudio, the TextUtils.isEmpty(url) check only shows a toast and then falls through. It still builds a Song from the empty url and goes into the try block, which probably fails or does something odd further down.

The fix stays small and keeps the current flow. I will add a null guard before isRunning(), so the icon reset in case 7 still runs. I will pass null as the resultId when questionInfo is missing. I will return early from playAudio after the toast. Whether ChListenResultFragment copes with a null resultIdArg still needs a look. Tests should cover three things: state 7 with no animation set, an empty url that shows the toast and starts no playback, and navigating to the results screen with a null questionInfo.